The time picker in the note reminder prompt doesn't really have a working minute column. The minute up button, minute down button and minute display all point at the hour text view, so the minute can't be set or seen on its own. Users need to be able to pick minutes independently of hours.

In the view setup method of EasyNotePromptTimePickView, the three minute fields all look up AppResources.ViewIds.hourText. That constant maps to R.id.hour_pick_show, which is the hour TextView. Casting that TextView to ImageView for minuteUpButton and minuteDownButton probably throws a ClassCastException the moment the view inflates. If it somehow got past that, any listeners bound afterwards would land on the hour display. The layout seems to define minute_pick_up, minute_pick_show and minute_pick_down, so the right fix is to look those up. Reusing the hour views isn't a real option.

This class reaches resources through AppResources.ViewIds and not through R.id directly. So I need to add minuteUp, minuteText and minuteDown constants next to the hour ones, mapped to the minute ids. The twin copy of this class, which uses R.id, has the same mistake and needs the same fix. I should still check that bindListeners wires the minute listeners to the minute fields. A test should inflate the view, then check that each minute field is a distinct view of the expected type and that tapping minute up changes only the minute text.